Text styling in our Compose UI still reads from `KdsTheme.textSemantics` for body, title, label and caption styles. We want these call sites to read the same styles from `KdsTheme.typography`, so the whole codebase uses one consistent accessor for text styles.

In `MessageWithIcon` and `MessageWithHeading`, the `Text` composables take their styles from `KdsTheme.textSemantics.body.regular` and `KdsTheme.textSemantics.body.bold`. Many other files do the same with body, title, label and caption variants. The goal is to move all of them to `KdsTheme.typography`. I am assuming that accessor exposes the same `body.regular` and `body.bold` members. This file needs only a swap of the accessor. Color, `textAlign` and text content stay as they are.

This is a mechanical rename, not a restyle, so I leave every other argument alone. I also keep the same variant names rather than picking new ones. One caution from elsewhere in the migration: `KdsTheme.textSemantics.body.selected` stays in `BookCodeTabRow`, probably because `typography` has no `selected` member. I should check any variant before I switch it. Rendering should look the same, so a screenshot check of these message composables should show no visual difference.